The selection setting only holds its option list and a bitset of selected indices. It has no enabled state and no way to track selection by name or to hold items waiting to be applied. It should carry that state, like the slider does.

Today SelectionSetting keeps a private list of option strings and a private BitSet, selectedItems, and indices are the only record of what is picked. I want it to track an enabled flag, a set of selected names, a list of pending items and a tracked selection list, so it lines up with Slider, which is gaining an enabled flag and its own private helper. The new collection fields are raw List and Set types, and I'm not sure why. They also start out null, so any code that reads them later must handle that or initialise them first.

I'm also adding a private clearSelection helper. As written, its body does no clearing. Its only statement is a guard comparing a positive constant with zero, so it never throws. Nothing calls it yet, and how it should reset selectedItems alongside the name-based state still needs to be worked out. For now, a test should confirm that constructing the setting and using value() behave as before.